The paper widget test page ("/display/detail/PaperWidgetActivity") should show today's newspaper pages in a vertical list, one page per screen. Today the presenter behind it does very little that can be read or maintained in Java. Creating it, setting up the list, reacting to page-number results and paper results, and reporting errors all sit behind native declarations. We want that flow in plain Java. When the page numbers come back for a single day, that day's paper should load. Its pages should fill the list. A failed request should show the error message to the user.

Right now almost every method in PaperWidgetPresenter is declared native: the static factory a(activity), the public a(), both private a overloads, and all three callbacks on dataListener. The Java side only gives me a few pieces. The constructor assigns pageHelper and pageModel and registers dataListener with observeChannelListener. The static accessors access$21600 and access$21700 already let the anonymous callback reach the private overloads. So the wiring exists, but none of the behaviour is visible or editable here.

I'm writing the bodies in Java, keeping every existing signature so the activity's calls still line up. The factory just constructs a presenter for the activity. The public a() hands off to pageHelper.a(), which probably sets the layout manager, adapter and snapping; that still needs a look. onSuccess and onPageNumSuccess go through the existing accessors rather than calling the private methods directly, which keeps those accessors in use. onError shows msg with ToastUtils2, which needs a new import. How it handles a null message still needs checking.

The page-number callback is the real decision. It can deliver either one date with its page numbers, or a whole month of dates. The month list feeds a calendar, and this page has no calendar, so I act only when pageBeans holds exactly one entry and that entry's own list is non-empty. Then I call pageModel.requestPaperList with that day's date, newsPaperDate == null as the second argument and false as the third, matching what I understand the e-paper's controller passes. I still need to confirm the meaning of those two flags against PaperPageModel. I'm not inventing a selection rule for multiple dates, because nothing on this page would let a user pick one.

When the paper result comes back, a null or empty page list leaves the current list untouched instead of clearing it. A null pageBeans, a size other than one, or a day with no pages produces no request at all. The activity, the image adapter and the snap controller all need matching Java bodies for this to work end to end. In particular, setupPaperWidget has to call the factory, then a(), then register the size listener on pageHelper. That listener is what probably triggers the first page-number request.

A test should pin down these cases:
- A single date with pages triggers exactly one requestPaperList with that date.
- The second argument follows whether newsPaperDate is null.
- Two or more dates, an empty day list, or a null list trigger nothing.
- A paper result with an empty or null page list never reaches pageHelper.a(list).
- onError shows the given message.
- The factory returns a presenter bound to the given activity.